Several tests let the simulated device run for a stretch of real time by copying the same idiom: compute an end time from System.currentTimeMillis() and wait until it passes. PlayerActivityTest has its own waitForClockTick helper, AppUpdaterTest has idleSecond, and the start-up and website sign-in tests inline the loop. The copies drift apart and read poorly. Tests should express "let the device run for this long" one consistent way, in one shared place, with the real-time versus device-clock relationship documented once.

Right now PlayerActivityTest lets the player advance with a private waitForClockTick that waits 60 ms of wall-clock time through Host.waitFor. After pausing and pressing play, it waits 700 ms inline to check that the controls hide and the clock has passed 12 seconds. The other suites repeat the same end-time pattern with 1000, 2000 and 3000 ms. None of them is wrong. They just say the same thing differently, and a reader can't easily tell that a few hundred real milliseconds cover many seconds on the device clock.

I'll put one helper in Host beside waitFor. It takes a duration in milliseconds and waits until System.currentTimeMillis() passes the deadline, by delegating to waitFor so the main looper keeps getting pumped. Its comment will say the device clock runs about ten times faster than real time. I considered making waitForClockTick package-visible and reusing it, but its name and fixed 60 ms only fit the player test, and the other call sites need other durations. A parameterised helper in the shared Host class fits better. In this file, every waitForClockTick call and the inline 700 ms wait become calls to the helper with the same values. The private helper and the unused View import go away.

The waits keep their exact lengths, so the assertions should behave exactly as before: elapsedSeconds() <= 1 after rewinding, the 10 to 12 window after skipping, and > 12 with the controls gone after resuming. The existing tests are the check here. They should pass unchanged, with no assertion loosened, which confirms the refactor keeps the timing.